The data-binding mapper reads layout ids and binding names from nested lookup holders named InnerLayoutIdLookup and InnerBrLookup, each with an sKeys field. These names do not say what each table holds. They should be renamed to say what they contain, with behaviour for every tag and id staying exactly as it is.

Today the tag-to-layout-id method reads InnerLayoutIdLookup.sKeys, casts the result to Integer and returns 0 when there is no entry. The id-to-name method reads InnerBrLookup.sKeys, casts to String and returns the result with no null check. The problem is only readability. "Inner" and "sKeys" do not say that one table maps tags to layout ids and the other maps local ids to binding names. Someone reading the casts has to trace the map's contents to see why Integer and String are expected. I am renaming the holders and their fields and leaving the method bodies alone. I am not wrapping the maps in accessors, because that would change more than the naming needs.

The holder declarations and any other place that reads sKeys have to move to the new names in the same step. Otherwise this file stops compiling, and I still need to search the project for other references. Behaviour has to stay the same. A missing tag still yields 0 rather than a NullPointerException. A non-Integer or non-String value still raises ClassCastException at the cast. An unknown local id still returns whatever the map gives back, with no default. Tests should check that a known tag returns its id, an unknown tag returns 0, and a known local id returns its name.